On the history video detail screen, the tabs never appear if either of the two declare lookups fails. The error callbacks do nothing, so a network or server error leaves the page without its tabs. The screen should still build its tabs when those lookups fail, just without declare data. The progress timer code also needs hardening. Stopping the timer before the player has been set up should not crash. Starting it twice should not leave an extra timer running. The time range should not be computed while the video control is not available yet.

Right now getDeclareId and getElevatorDeclareItem only reach setupTabs on success. Their onError bodies are empty. The doc comments even say so: on error the tabs are never built, and only a successful response ends in setupTabs. Declare data is optional for the page, since declareItem is already allowed to stay null when nothing comes back. That makes a failed request equivalent to "no declare". So the simplest fix is to call setupTabs from both onError handlers. Tab setup must already cope with a null declareItem. Still, I want to check what setupTabs reads from getDeclareId's result, in case the error path hits state that the success path normally fills in first. I'll update both comments to say that errors end in setupTabs too.

stopProgressTimer calls handler.removeMessages unconditionally, and handler is only created in initPlayer. The comment even says handler "must already exist". Any stop that runs before initPlayer, such as an early teardown, would throw. I'd rather guard with a null check than require callers to order things correctly. The timer and timerTask parts are already null-checked. Separately, startProgressTimer assigns a new Timer without cancelling an existing one. A second start would orphan the first Timer, which keeps posting ticks. Calling stopProgressTimer at the top of startProgressTimer makes a restart idempotent. This is another reason the guard is needed: a first start could otherwise now hit the null handler. The initPlayer comment should then stop claiming that stopProgressTimer relies on the handler.

computeTimeRange returns early only when historyDetail is null, but it goes on to use videoControl. I'll add videoControl to the early-return condition so a call that arrives before the control exists does nothing instead of failing.

Tests should pin down the following. A failed declare request, at either stage, still produces the tabs. stopProgressTimer can be called before initPlayer without throwing. Two starts in a row leave exactly one live timer. After a stop, no queued progress message remains. computeTimeRange is a no-op while videoControl is null.